The rating row in the finder detail screen's list adapter keeps its five star icons in view-holder fields named img1 through img5. Those names say nothing about what the views are, so the rating code reads like generic image handling and is easy to misread or extend wrongly. The star fields should have names that plainly mark them as the rating stars. Nothing visible should change: the same layout views are used, and each rating value from 1 to 5 still lights the same number of stars with the fav_select drawable.

The adapter's getView creates a ViewHolder on first inflation. It looks up txtName, txtNameValue and llRating, plus five ImageViews by R.id.img1 through R.id.img5, and stores them in holder fields named img1 to img5. When the row is a rating row, it shows linearRating and sets fav_select on the first N of those image views, with N running from 5 down to 1 through an if/else chain. The logic is fine. The trouble is only that img1…img5 tells a reader nothing. Inside a long getView that also handles text rows, "holder.img3" does not make it obvious that this is the third star of a rating.

I'm renaming the five ViewHolder fields to star1 through star5 and updating every place that uses them. That means the findViewById assignments and each branch of the rating chain. The field declaration in the ViewHolder class changes to match. The layout resource ids stay R.id.img1 to R.id.img5. Renaming them would mean editing the row's XML and checking whether any other layout or class uses those ids. That is a wider change than this clarity fix needs, and keeping the ids means the layout file is left alone.

The code does hint at another option: replace the five fields and the branching with an array of ImageViews and a loop up to the rating. That would be shorter, but it changes the structure and control flow along with the names. It would need its own careful check of how rating values outside 1 to 5 are handled. I want this step to be a pure rename with behaviour the same on every path, so the loop idea is left for later if anyone wants it.

ViewHolder is a nested class of the adapter. Its fields have package-private access and no modifier, so I should search the project for any other reference to holder.img1 and its siblings outside this adapter. Probably none exist, and the compiler will report any that do. The rename only touches the names of these fields. The branch conditions, the drawable used, the visibility toggling and the else branch for non-rating rows all stay as they are. I also take care to map each old field to the star with the same number, with no off-by-one mix-up between the lookup and the use sites.

Since behaviour is meant to be identical, the main check is that the project compiles with no stray img references left. After that, a quick look at the detail screen should show that ratings of 1 through 5 light the matching number of stars and non-rating rows look unchanged. If an adapter test exists or gets written, it should inflate a rating row for each value from 1 to 5 and assert which of the five star views show fav_select. That pins the mapping so a later refactor, such as the loop version, can be checked against it.